Rotating the device, or any other configuration change, while the full-screen wallpaper viewer is open closes it at once. The recreated screen finds no wallpaper list and finishes, and the user is thrown out of what they were browsing. The viewer should survive rotation and stay open. Separately, a failed crop currently gives the user no feedback, and it should tell them what went wrong.

WallpaperListViewer reads the static wallpaperList, and onDestroy unconditionally sets it to null. The onDestroy comment says a relaunch without the list finishes at once in onCreate. On a configuration change Android destroys and recreates the activity. So the recreated instance sees a null list and finishes. The fix is to clear the list in onDestroy only when isChangingConfigurations() is false. Real exits still release the wallpapers, and recreation keeps them. I prefer this to declaring configChanges in the manifest, which would skip recreation entirely. It would also leave layouts un-reloaded, and it is broader than the bug needs. The class comment and the onDestroy comment need to describe the exception.

The crop result branch for resultCode 96 pulls the ucrop error into cropError and then does nothing with it. I'll show its message in a long Toast. A test should cover three things: rotating the viewer keeps it open on the same list, finishing it normally still nulls wallpaperList, and a crop error produces a toast.